The school activities feed has three problems. The feed request does not say which student it is for, so the server cannot return that student's feed. Once a next-page request fails or comes back without more items, paging stays stopped for good, and reloading the feed from page one does not bring it back. Each new page also makes the whole list refresh, instead of just showing the new rows at the bottom. All three should be fixed.

Right now the scroll listener sets `hasMore` to false before it asks for the next page. Only a successful reply that has a "message" key sets it back to true. `loadFirstPage` resets `pageNumber` to 1 and clears `newsList`, but it never touches `hasMore`. So after one error or one empty reply, pulling to reload still leaves scrolling dead. The simple fix is to set `hasMore` to true in `loadFirstPage`, next to the `pageNumber` reset. That way a fresh start always allows paging again. A failed page still stops paging until the next reload, which keeps only one next-page request in flight at a time. I'll update the comment in the scroll listener to say that.

For the request, I add `student` to the `param` object using `session.getStudentId()`. It goes in next to `filter` and `page`. Where the server actually expects that key probably needs a check. On success, `notifyItemRangeChanged(0, size)` redraws every item even though the new rows are only appended. I'll change it to `notifyItemRangeInserted(size - newsList.size(), newsList.size())`. That counts on `newsList` holding only the page just added to `adapter.items`. Tests should check three things: a failure followed by `loadFirstPage` lets scrolling fetch page 2 again, the request body carries the student id, and the adapter gets an insert at the old end of the list.